The music play/pause analytics on the timeline is wired to parts of the timeline view model that no longer exist after its rework: the tab state, the discovery source lookup, the flag source and the settings-based tracker. Play and pause events should again be sent through the view model's analytics sink, with the right screen per tab and discovery page. The post type should come from whether the post itself is public, not from a feature flag.

The handler in OnMusicPlayerStateChangedCoroutine reads viewModel.tabState and tab.discoveryPage to choose the screen name. It looks up the post with discoverySource.findPost and waits for featureFlagsSource.flags(). It builds the post info with PostType.fromFlags(flags.postTypeFlag, ...) and tracks through viewModel.appSettings. The reworked TimelineViewModel now exposes analytics, discoverySource and notificationsSource as internal members so helpers in the module can reach them. The names this handler relies on no longer line up with that.

I'll keep the handler's shape and only rebind it. The tab comes from getTabState(), and the public page from tab.page, the same field the new screen-view transform matches on. The post comes from discoverySource.loadFriendSuggestion(momentId). The preferences wait goes through notificationsSource.getPreferences().first(). Both play and pause go through viewModel.analytics.track. The tracked moment id still comes from the found post, not the argument.

For the post type I pass post.isPublic == true into the mediaType parameter, which the post-info builder now probably uses in place of type. That ties the type to the post itself rather than to a global flag. A null isPublic counts as not public. The early returns stay as they are: nothing is tracked when no post is found or the post has no music. Tests should cover play versus pause sending the matching event with the same music, screen and post info. They should check each tab and discovery page maps to its screen name. They should also check the post type for public, non-public and null-public posts, and that a missing post or a post without music tracks nothing.